The notification dialog for a prayer time crashes in two situations. One is a stored tone the device no longer has, such as a removed media file, which the ringtone manager cannot open. The other is a device with no default notification sound set. In both cases the tone button label cannot be built and the dialog fails. Users should see "Unknown" for a tone that cannot be opened and "Silent" when there is no default sound. Opening, confirming or cancelling the tone picker should then keep their settings rather than crash.

When the notification dialog is set up, the code takes the stored tone from notificationStore.getTone(). A null value falls back to RingtoneManager.getActualDefaultRingtoneUri for notifications, and anything else is parsed. The button label then calls uri.toString() and tone.getTitle(). Both can fail. On a device with no default sound the fallback uri is probably null, so toString() throws. For a tone that no longer exists, RingtoneManager.getRingtone can return null, and getTitle throws. The same expression appears twice in this fragment, and I have to fix both copies.

I keep the one-expression label and add guards to it. A null uri is treated like the empty string and labelled "Silent". A null Ringtone gets android.R.string.unknownName, which shows "Unknown", instead of a made-up label. I set the tag to the uri unchanged. It is null in the no-default case, and I still need to check how the picker handles a null starting uri. I could substitute Uri.parse("") so the picker sees Silent, but I would rather have the picker cope on its own terms.

That is where the other files come in. RingtonePickerDialog assumes index 1 is Silent. It should look up the empty Uri instead. Its OK handler must report nothing when nothing is checked, so an unlisted stored tone survives, and Cancel should go through cancel. BeforeAfterPickerDialog has the same -1 problem. The test needs to check both cases. For a removed tone, the label reads "Unknown" and OK keeps the tone. With no default sound, the picker starts on Silent and saving stores "".